On the user profile screen, tapping the follow or fans counts before the user card has loaded crashes the app. Also, when loading a page of a user's posts fails, the next load-more skips that page, so posts go missing. Both taps should be harmless until data arrives. A failed page should be requested again on the next attempt.

Right now userFollow and userFans read userCard.getId() without any check. userCard is probably only filled in once showUserCard runs after the card request returns, so an early tap on follow_ll or fans_ll throws a NullPointerException. I'll wrap each body in a null check so the tap does nothing until the card exists. I'd rather not disable the views and re-enable them later, because that spreads state across the load path. The two publish-list loaders pass String.valueOf(page++), so the counter moves forward before the request settles, and their onFailure bodies are empty. Decrementing page in onFailure rolls it back, and the next load-more asks for the same page.

The test should fail one page by pointing at a dead server, then restore it and trigger load-more. It should then refresh and check that the item count stays at one, so a retry neither skips nor duplicates items. A similar activity, UserMomentsActivity, probably needs the same page fix and a look of its own.